The income-changed, work-type and work-status steps of the retail credit flow still go through an interim safeNavigate call to reach documents upload. That hides a broken route by leaving the user stuck. Once documents upload is reachable from nav_retail_credit, these steps should use plain navigation again.

Right now IncomeChangedFragment.proceed asks the parent fragment's NavController to safeNavigate along action_retail_credit_work_income_changed_fragment_to_retail_credit_documents_upload_fragment. The comment there calls it interim: navigate throws for an action the graph doesn't hold, and documents upload wasn't on nav_retail_credit yet, so safeNavigate just left the user in place. ZalvoLixWorkTypeFragment and ZalvoLixWorkStatusFragment carry the same workaround and the same comment. With the destination going onto the graph, the guard stops earning its keep. It would only turn a wiring mistake into a dead button. So I'm switching all three to navigate, dropping the safeNavigate imports and deleting the interim comments.

The null-safe parentFragment chain stays as it is, so with no parent nothing happens. The nav graph change still needs a check that every action id used here resolves from these fragments, because navigate will now crash if one doesn't. I should also check whether safeNavigate has other callers before deciding if it stays. A test should pin down that proceed lands on documents upload from income-changed, from work type OTHER and from work status "no".